When tracing is on, DER encoding of a BIT STRING traces no content bits. Other string types and the CER coders are gaining traces of their content. The DER BIT STRING trace should also show the bits actually encoded, so a user can check the value written.

In the DER BIT STRING encoder I work out effectiveNb, the number of bits actually encoded. That count can exceed the stored bit count nb when padding adds zero bits. The code then branches on whether whole octets were added. Nothing in this path reports the content to the trace, so the trace shows the tag and length but not the bits. I add a guarded block ahead of that branch, using coder.tracingEnabled(), so the trace is written once no matter which write path follows.

I use the inherited debugBits, as CerBitString does. I pass it effectiveNb and the octet count rounded up from it. The stored byte array can be shorter than that count when padding added whole octets. So I copy it with Arrays.copyOf, which fills the extra octets with zeros and matches the bytes the encoder writes. This needs the java.util.Arrays import.

A test should encode values with no padding, with padding inside the last octet, and with padding that adds whole octets. It should check that the traced bit count and bytes match the encoding in each case.